FetchUserStatus and its neighbours reach shared singletons in several inconsistent ways, such as `DomainHttpClient.current()` and `MainConfig.instance()`. Those accessors no longer match the unified singleton API, so the status fetch should use the same accessors as the rest of the code. Status handling should stay unchanged.

Right now `run()` gets its HTTP client through `DomainHttpClient.current()` and writes vip level, device count, and the expiry fields through `MainConfig.instance()`. Other call sites are being moved to `DomainHttpClient.instance` and `MainConfig.getInstance()`, and `MainConfig` now exposes a static `getInstance()` backed by `lazyConfig`. The old accessor names in this file are probably going away, so it has to follow the move. The alternative, `MainConfig.Companion.getInstance()`, is also being dropped at other sites. I'll use the same form everywhere.

This is only an accessor swap. The rest of the flow stays the same: the mask header used for the body, the `handleErrorCode` call, the `entity.code == 0` and non-null result check, the `updateUserType` call, and the `pro_expire_time` and `present_days` puts. Any other file still calling `current()` or `instance()` needs a look. A test should confirm that a successful response still sets `vipLevel`, sets `deviceCount` to the size of the active device list, and stores the expiry values when `expiredInfo` is present.